When Next is pressed in a quiz, the four answer buttons become tappable right away. For the next 800 ms they still show the old question, its answer and the green/red feedback. A tap in that window is scored against the old question. The answers should only be selectable once the new question is on screen. The same problem is in every quiz activity.

In the Next handler, when mQuestionNumber is below 10, the code enables mButtonChoice1 through mButtonChoice4 at once, disables mButtonNext, and posts a Runnable that runs updateQuestion and re-enables Next after 800 ms. Until that Runnable runs, the buttons still hold the previous texts and answer, and the old backgrounds are still visible. So a tap during the delay is judged against a question that has already been answered. The fix is to move the four setEnabled(true) calls into the Runnable, right after updateQuestion and next to the Next re-enable. That way everything unlocks in one step. I am not shortening or removing the delay, because it exists to keep the feedback visible.

The comment above the handler also has to change: it now says the buttons are re-enabled at once. The same pattern is in many other quiz activities and needs the same edit in each. A test should press Next, tap a choice before 800 ms has passed, and check that nothing registers. A choice tapped after the delay should be scored against the new question.